The tree skins (AppKitTreeSkin, DefaultSkin3, ListViewSkin, and the cell, separator and frame painters) take the concrete VirtualTreeControl2 control in their paint signatures. Painting is therefore tied to the full control class. The skins should depend only on the narrower set of tree operations they actually use, so the control and the skins can change independently.

Today AppKitTreeSkin overrides paintNodes(VirtualTreeControl2, PaintContext2). Its body reads getSelectionBounds and isActive from the control. DefaultSkin3 routes paint, paintGrid, paintNodes, paintRow and paintTreeNodes through that same concrete type, and so do ListViewSkin, CellPainter, SeparatorPainter2, TreeItemSkin and VirtualTreeControlSkin. Retyping only this override would break it, because it has to match DefaultSkin3's signature. So the whole chain has to move to the skin-facing VirtualTreeSkinView type together, and every import has to change with it. I change the parameter type only and leave the method bodies alone.

The main thing to check is that VirtualTreeSkinView exposes every member the skins call. That includes getSelectionBounds, isActive, invalidateTree, isColumnHidden, getLineCount and locateItem, plus whatever gridPainter.paintItems and paintFrame accept. The ControlPainter<VirtualTreeSkinView> registration probably needs a look where painters are bound to controls. A test should render a tree through AppKitTreeSkin and check that the selection band and the enabled state come out the same as before.